The discount view model's loading on/off signal goes into a flow held under a separate loading field. Observers should instead get those signals through the view model's shared result flow. Loading behaviour must stay exactly as it is today, including on refresh and after an error.

Today `viewState` emits true into `loading` when collection of `refreshTrigger` starts. It maps each trigger to a `DiscountViewState`. On failure it logs to `crashReporting` and emits an empty card list. Then it emits false into `loading` for every state. Because `onStart` fires only once per collection, `refresh()` emits true itself from `viewModelScope` before pushing a new `Any()` into `refreshTrigger`. I am sending those three emissions to `resultChannel` instead of `loading` and leaving their order unchanged. That keeps the true-then-false pairing for both the first load and later refreshes.

The edge case is the error path. `catch` emits an empty state, so the `onEach` false still fires and the spinner clears. After that, though, the upstream is finished, so later refreshes probably only emit true. That is existing behaviour and stays as is. The field declaration and any public accessor that exposed `loading` still need a look, along with its other callers. A test should collect `resultChannel` and check: true then false on the first load, true then false on each refresh, and false after a mapping error.